The small helpers for clipboard copy, hashing (md5, md5Hex, digest), XML escaping, the shared match pattern and toast display are spread across two narrowly named utility classes. ClipboardUtil holds much more than clipboard code, and ToastUtil duplicates the role of the app's general Utils class. Callers across the app (chat history, roaming messages, file folders, upload logging, sync requests, retry handling) have to know which misnamed class holds what. All of these callers should reach these helpers through the general-purpose utility classes, with no change to what users see or to any computed value.

The history screen uses two helper classes today. When the user picks the copy entry in the long-press menu, it calls ClipboardUtil.copy with the selected name and then records the copy time through PreferenceUtil.setLastCopyTime. Every user-facing message goes through ToastUtil.show with a string resource. That covers the first/previous/next/last page bounds, the delete success and failure results for friend, group and topic history, the removed-group and removed-friend events, and the lucky money send and open errors. Other classes follow the same pattern: Roam, FileFolder, FileFolderSystem and the image preview runnable call ToastUtil.showToast, and UploadLogUtil, SyncKeyRequest, FailRetryManager, MultiSelectSortUtils and AudioObject reach into ClipboardUtil for digest, md5Hex, md5, MATCH_PATTERN and escapeXml.

The problem is naming and placement, not behaviour. ClipboardUtil has turned into a general toolbox of hashing, escaping and pattern matching, and only one of its helpers touches the clipboard. ToastUtil is a thin class whose job fits the general Utils class, which SyncKeyRequest already imports next to ClipboardUtil. So I want the clipboard, hash, escape and pattern helpers in CommonUtil, and both toast entry points, show and showToast, on Utils. Every call site then names the class that really owns the helper.

I could leave ClipboardUtil and ToastUtil as thin wrappers that forward to the new homes. That would shrink the edit, but the misleading names would stay in use and new code would keep picking them up. Pointing each caller straight at CommonUtil and Utils is a wide but purely mechanical edit. Whether the old classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search before I decide.

The method names stay the same on purpose. History keeps calling show and Roam keeps calling showToast, so each call only needs its class qualifier swapped. The image preview passes an already-resolved String to showToast, while most other callers pass a resource id. Utils therefore has to provide both the int and the String overloads, or that call will not compile. The copy path in History must still record the last copy time right after the copy call, and the switch over event codes 27, 28, 99, 4119, 4120, 12373 and 12374 keeps its branches exactly as they are.

Imports need care. In History and the other files, the Utils import goes where ToastUtil was and CommonUtil goes where ClipboardUtil was. SyncKeyRequest already imports Utils, so there I only swap ClipboardUtil for CommonUtil and must not add a second Utils import. Any file that imported both old classes should end up with one import of each new class and no leftover reference. After the edit, a build and a search for the old class names will show whether any caller was missed, including files I have not opened yet.

Tests should pin down that the moved helpers return exactly what they returned before. I would check md5 and md5Hex on a fixed input against known values, digest on the sorted three-part signature input used by the upload log, and escapeXml on text containing quotes, ampersands and angle brackets. MATCH_PATTERN needs one case where it matches the whole string and one where it matches only part of it. For the UI side, one check that copy puts the text on the clipboard and one that a resource-id toast and a String toast both display is enough.